The parser classes are cluttered with leftover boilerplate. This includes hand-rolled lazy Class lookups by string name, with a static cache field and a loadClass/classForName helper copied into each class. It also includes locals that are assigned only to be returned on the next line. The parsers should read as plain, idiomatic Java with the same parsing behaviour, so they are easier to maintain.

Several parsers resolve classes such as oracle.cabo.ui.data.BoundValue, DataObject, DataProvider, DataObjectList and oracle.cabo.ui.UINode through Class.forName behind a null-checked static field. Each of these classes carries its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. Class literals give the same Class object with compile-time checking, so I can drop the fields and helpers and pass DataObject.class, BoundValue.class and so on directly. Where the class was only named as a string, an import is needed, as with DataObjectList in the list parser factory. I keep the literal approach rather than one shared lookup utility because the helper buys nothing once the types are referenced directly.

In UINodeParser the job is smaller. The child parser lookup through pContext.getParser, the parseExpression call inside the try block, and the TextNode construction each store their result in a throwaway local that is then returned, so I return the expression directly. oldValue can be declared and assigned in one statement. None of this should change results, including the ExplException handling. Existing parsing tests over child elements, bound attributes with fallback values, and text nodes should pass unchanged, which is what I want them to confirm.